On the dashboard's image view, tapping Share shows a progress dialog while the full picture loads. If the image loader cancels that load, which happens when the same picture is requested at another size and takes over the loader's target, the dialog stays on screen and never goes away. A cancelled share load should close its progress dialog and should not go on to start the share chooser.

Today the share path on the dashboard opens a progress dialog and starts an ImageLoader load for the image URL built by ImageUrlBuilder. The listener probably dismisses the dialog only on completion or failure. Universal Image Loader can cancel a load when another request for the same URI takes over its target. That happens with a different ImageSize, for example. When it does, only the cancel callback fires, so the dialog is never dismissed. The fix is to dismiss the dialog in the cancellation callback as well, without starting the share. I still need to check whether the other loads that show a progress dialog, such as download or set-as, have the same gap and need the same handling.

The test should reproduce this exactly. It marks the user as purchased through BillingStandIn so sharing is allowed, opens the first image and clicks frmShare. It confirms the latest dialog is showing, then asks the loader for the same URL at 8 by 8 with a null listener to force the cancellation. After idling, the dialog must be closed and no activity must have been started for a result.